The shared base class for screen view models in com.microsoft.clarity.bl is named `b`, and its list subclass `a`. Those names say nothing about the role, and every view model, fragment and activity that extends or references them is hard to read. They need descriptive names, with behaviour unchanged.

Right now GlobalIndexKlineViewModel extends `b` from com.microsoft.clarity.bl. That class extends `c` and carries screen state: status text, icon and button text, a close request, and the CODE_LOGIN_REQUIRED constant. The list variant `a` adds the MutableLiveData `n` that tells the refresh layout whether more pages can load. A bare `b` is also easy to confuse with the many other one-letter classes, such as the local view models named `b` in the contract and indicator packages. I'm renaming `b` to BaseStateViewModel and `a` to BaseListViewModel. Its parent becomes BaseMvvmViewModel, which is probably the renamed `c`. Only names change, so the public fields and constants stay as they are.

The awkward part is the number of references. Kotlin files import `b` directly or alias it, as in `import ... b as StateViewModel`. Java files extend it by fully qualified name. Generic arguments such as KLineProfileScaffoldFragment<b> and BaseVMBindingActivity<com.microsoft.clarity.bl.b, ...> also use it. Every one of these has to move to the new name, and the alias import can simply point at the new class. This file has other one- or two-character imports, such as `f`, `d` and `f2`, that I leave alone. There is no behaviour to test, so a clean compile of every module is the check. After that I would grep for any remaining `clarity.bl.b` or `clarity.bl.a` references, including those in reflection or ProGuard rules, which still need a look.